The game-screen API exposes its owning game object through an accessor named getDataSource(), which misdescribes what it returns: the app (BaseGame), not a data source. I want it renamed so controllers, dialogs and toolbars read clearly and newcomers aren't misled.

In TournamentGameController, openShop builds its ShopScreen from this.getDataSource(). The result flow does the same for StageResultDialog and TournamentResultDialog. In AbstractController, getDataSource() simply returns the app field, typed BaseGame. So the name suggests a data layer, but the method actually hands back the game application. I want the name to match what it returns, and I'll rename it to getApp() on GameScreenApi. A second accessor beside the old one would leave two names for the same thing, so I'll rename rather than add one. While I'm on the interface, I'll rename showDialog(CardActor) to onCardTap, because it's invoked from a tap listener.

This is purely a rename. Every caller has to move together or the build breaks. That means the shop and result-dialog constructors in every game controller, the store-info lookups, RoundPersistence, ExitConfirmScreen, ToolBar's profile and logEvent calls, and the statsRecorder calls. Any other implementers or callers probably need a look too. Behaviour stays the same, so the main check is that everything compiles. A test can confirm that getApp() returns the same BaseGame instance that was passed in.